In ArchivingJobHandler, the four methods that build queries for archiving job triggers (cancel, acknowledge, list, get) store the result of getPermittedJobs in a local variable named typeQuery. The name is misleading. That list holds the permission-derived queries that limit which jobs a caller may touch, while the job-type restriction comes separately from archivingJobTypesQuery(). A reader can easily mix up the two filters. Please rename the variable in all four methods so it says what it holds. Behaviour must stay exactly the same; this is for readability only.

In cancelJob, acknowledgeJob, listArchiveTriggers and getArchivingTrigger, each method calls getPermittedJobs(archivingPermissions) and keeps the returned List<DBQuery.Query> in a local called typeQuery. Each then ANDs together several parts. One is archivingJobTypesQuery(), which presumably limits results to archiving job types. Another is an OR over the list from getPermittedJobs. Depending on the method, the AND also holds an _id match on the trigger or job id, and in acknowledgeJob a status filter for COMPLETE, CANCELLED or ERROR.

The trouble is only in the naming. "typeQuery" sounds like the type restriction, but that restriction lives in the separate archivingJobTypesQuery() call. The list really holds per-permission filters, which are the jobs the caller may see or act on. It is also a list, not a single query. When the name reads like the type filter, someone checking the permission logic could think the type check is done twice, or miss where the permission check happens. I am renaming it to permittedJobQueries. That matches the method that produces it, and the plural fits the list.

I could rename getPermittedJobs itself, or pull the repeated "OR over permitted queries" into a helper. Both would shrink the repetition. But they widen the change beyond a local rename, and the helper would change the structure of four methods for little gain. A local rename has no effect on callers or signatures, so I'm keeping it to that. Whether any other method in the class or elsewhere uses the same misleading name still needs a look, so the naming ends up consistent.

Nothing about runtime behaviour changes. The same list is built, converted with toArray(new DBQuery.Query[0]) and passed to DBQuery.or, and the same jobTriggerService methods receive the same query. Edge cases carry over as they are, including the one where getPermittedJobs returns an empty list. No new tests are required. The existing tests for these four methods should still pass, showing that cancel, acknowledge, list and get filter by permission exactly as before. If coverage is thin, a test that checks each method only returns or affects triggers allowed by the given permissions would pin down that behaviour.